The base view holder class cannot be driven by data binding's usual entry points. Bindings built on it cannot override or call the familiar methods for running pending bindings, checking whether any are pending, reacting to field changes, or invalidating everything. Generated-style bindings need these methods on the base class to compile and to refresh their views.

BaseViewHolder is abstract and offers a few members today, such as a method that returns false and the isLoading flag that is set while pending bindings run. It has nothing under data binding's names, so subclasses written like generated bindings have nothing to override. I am adding executeBindings as an empty protected hook, hasPendingBindings returning false, and onFieldChange returning false, so the base class is inert until a subclass overrides them. requestRebind runs executeBindings right away, and only when hasPendingBindings says something is pending. invalidateAll simply calls requestRebind.

Real data binding defers the rebind to the next frame. That needs a Choreographer or a Handler, and I do not want to add either here, so the rebind is synchronous and the comment says so. One edge case follows from the default: hasPendingBindings returns false, so invalidateAll does nothing unless a subclass overrides it. A test should cover that, and also check that once hasPendingBindings is overridden to return true, invalidateAll calls executeBindings exactly once. The binding classes that import R probably need a look to confirm that they override these methods.